The loading dialog, the toast helper and the load-more adapter are moving to a new, consistent naming, and their old names (dismiss, showToast and isEnd) are going away. The order list screen and the other screens that use these helpers, such as the refund detail, password-retrieval and learning-refund screens, still call the old names, so they will stop compiling. Every caller should move to the new names while behaving exactly as before. The dialog must still close on every outcome, the same messages must still appear, and the end-of-list state must still switch on and off at the same points.

In OrderList, every presenter callback (onResult, onError, onSuccess and onStatus) closes the loading dialog with loadingDialog.dismiss(). Messages are shown through ToastUtils2.getInstance().showToast(msg). The end-of-list state is kept in loadMoreAdapter.isEnd. That flag is set to true when a page returns fewer rows than pageInfo.getSize(), and it is cleared on a fresh load before notifyDataSetChanged. The shared helpers are probably being renamed to hide(), show() and noMore, so each of these references has to follow. The screen has no problem of its own. Its callers just need to keep up with the API.

I could keep the old names as deprecated aliases in the helper classes and leave the callers alone. That would leave two names for one action, and new code would keep picking up the old one. A straight rename at every call site keeps one vocabulary across the project. The other screens I know of get the same treatment: MineServiceDetail, MineRetrieveThree, MineRetrieveTwo and MineApplyLearning. I still need a project-wide sweep for any remaining dismiss, showToast or isEnd uses on these types. The compiler should catch any I miss.

This is only safe if hide() really does close the dialog the way dismiss() did. I need to check that it is harmless when the dialog was never shown or the fragment has already been detached. onSuccess and onResult can arrive after the view is gone. The toast rename must keep the same singleton behaviour. noMore must mean exactly what isEnd meant to the adapter's footer logic. A test should confirm four things. The dialog closes in all four callbacks. Code 10002 still shows the message, reloads page one and posts TokenKind 13. A short page sets noMore to true and disables load-more. A refresh sets noMore back to false.